The game tests treat network packets as if they arrive the instant they are sent. In the real game, the receiving side handles a packet on its next tick, so tests that read state straight after a send can pass while hiding ordering bugs. Packet delivery in the tests should follow the real next-tick timing, and the tests should still check the same behaviour under it.

Today the hit test hurts the zombie and at once reads `MobReact.of(z)`, expecting `impactTick` to equal `PlayerClient.ticks()`. The limb test sends a `Limbs` packet through `MovesNetwork.toTracking` and reads `LimbClient.STATE` right away, ticking only before the shown-level check. Both rely on the packet being handled inside the send call. Once delivery waits for the receiver's tick, the state is not there yet, so each test has to advance one tick with `Game.ticks(1)` before reading it. I prefer a real tick over a special flush in the tests, because a tick is what the game does.

That tick shifts what the assertions mean. The client probably stamps the impact while handling the packet, before that tick's counter goes up, so the expected value becomes `PlayerClient.ticks() - 1`. I'll note that in the assertion message. In the limb test, the one tick now also serves as the shown level's first step. So `shown[0]` reaching 0.12 after exactly that tick still holds, and the earlier extra tick goes. The tests should pin the off-by-one impact tick and a single climb step per tick after receipt.